The customer screens are full of boilerplate. Async HTTP tasks get their single URL wrapped in an explicit one-element String array. Customer fields are boxed by hand with Integer.valueOf before the SQLite insert. The code should read cleanly, with identical requests and stored rows.

In CustomerManagerActivity, the customer insert builds its Object[] bind arguments by calling Integer.valueOf on customer.getType() and customer.getGroupTag(). Putting a primitive int into an Object[] initializer already autoboxes it. The explicit call is noise, and plain getType() and getGroupTag() give the same Integer. This probably assumes both getters return int. I should confirm that, because if either returned a String, Integer.valueOf would be doing a parse and removing it would change what gets bound. The customer list request passes new String[]{url} to CustomerListTask.execute. execute is most likely the varargs AsyncTask.execute(String...), so passing the URL directly compiles to the same array.

The same wrapping shows up in AddCustomerInfoActivity, CanProvideMaterialActivity, AddCustomerActivity, NewEditCustomerActivity and ChooserMaterialActivity, so I am cleaning those up together to keep calls consistent. Behaviour should not change: endpoints, the "-2" suffix, the false flag and the callbacks stay as they are. A compile plus a quick check that the list load and customer insert still work is enough.